Several classes in the game-flow code use misleading names for fields, parameters and loop variables. The pre-game countdown keeps its PregameTeleport in a field called `game`. Loops over single players are called `players` or `types`. A spawn counter is just `i`, a constructor parameter is `paramLobbyCountdown`, and the time formatter's argument is `m` even though it holds seconds. This makes the countdown, teleport and timer logic harder to read and review. I want these names to say what each value actually holds, with no change at all to in-game behaviour, messages or timing.

The pre-game countdown is built with a PregameTeleport and stores it in a private field named `game`. It reads the field only to get at `lobbyCountdown.messages` for the countdown broadcasts, the "finished" broadcast, and the message source it passes to GameStartCountdown. Calling it `game` suggests a game object that owns state. It is really the teleport step that started this countdown. In two loops over `Bukkit.getOnlinePlayers()`, the loop variable is called `players`. Each pass it is one player, and it gets `setLevel`, a stats lookup and a sound. The plural makes `players.setLevel(seconds)` look like a batch call.

The same habits appear in the files that change alongside this one. PregameTeleport takes `paramLobbyCountdown`, counts spawns with `i`, and loops with `players`. GameTimer and SpectateCompassListener also loop with `players`. JoinListener loops over StatType values as `types`. ScoreboardFactory's `formatTime(int m)` needs a comment just to say that `m` is seconds.

I rename the field to `pregameTeleport`, matching the constructor parameter, and every loop variable to the singular. For the spawn counter in PregameTeleport I use `spawnNumber`, because it is passed straight to `getSpawnPoint`. The existing comment about ids starting at 1 and wrapping (1, 2, 3, 1, 2) now refers to that name. The formatter's parameter becomes `seconds`, and the "m is in seconds" clause drops out of its doc comment. I could also rename `pStats` or make the countdown field final. I'm leaving those alone to keep this a pure naming pass with no change in semantics.

The risk is a missed reference, or a rename that shadows something. Each renamed loop variable in these files is local to its loop. The new field name matches the constructor parameter, so the constructor must keep `this.` when it assigns. `PregameTeleport.lobbyCountdown` keeps its name, because PreGameCountdown reads it by that name. Parsing `preGameCounter` and `friendlyCounter`, the announcement seconds (25, 15, 10, 5, 4, 3, 2, 1), the singular message at 1, the 20-tick periods, and the `runTaskTimer` calls all stay as they are. So does the spawn-wrap condition that checks for `null`.

No behaviour changes, so a test only needs to confirm nothing drifted. Compilation already catches any stale reference. Beyond that, a check on `formatTime` should still give "01:05" for 65 and "10:05" for 605. A countdown run should still broadcast at the same seconds with the same translation keys. Teleport spawn assignment should still cycle 1, 2, 3, 1, 2 for five players on a three-spawn map.